The conversion helper's entry points now have size-based names, such as toInt and toLong, replacing the older aliases like convertValue, getBits, getKey, toKey and toUnsigned. The TIFF page code still calls convertValue when it records the JPEG interchange-format offset and length. It should use the new name so that it matches the rest of the codebase and keeps compiling.

In TiffPage, after the embedded JPEG data is written, the code takes the image offset and its measured length and stores each one into the JPEG interchange-format offset and length tags. It uses TypeHelper.convertValue with a boxed Long and the type code 11, and the tags take a long array. Across the codebase the same helper is being moved to target-type names, for example toInt for byte-to-int keys and for the JPEG marker byte check. So here the matching call is TypeHelper.toLong, with the same argument and the same code 11.

This is a rename only. The values, the 11 argument and the setLongs call stay the same. I don't want to replace the call with a plain Long unboxing. Other callers keep the helper with its type code, and this call should do the same for consistency.

Other call sites still need a search for the old names. I'd also check that toLong(…, 11) returns a primitive long that fits the array initializer.

A test should check that a page with embedded JPEG writes the same offset and length tags as before.